The top-only rounded-corner Glide transform only works when the corner radius is below 100 px and the image is tall enough. With larger radii or short images, the top corners get clipped or the bottom stays rounded. Top corners should stay rounded, and bottom corners square, for any radius and image size.

GlideRoundTransform first draws the whole bitmap as a rounded rect with `radius`. It then repaints a plain rectangle from a fixed y of 100 down to the bottom, so the bottom corners come out square. That hard-coded 100 is the problem. If `radius` is more than 100, the rectangle paints over the lower part of the top curves and flattens them. If the bitmap is shorter than 100, the rectangle is empty and all four corners stay rounded. The comment beside it admits the under-100 px limit.

The rectangle's top should follow the radius rather than a constant. drawRoundRect clamps a radius that exceeds half the height, so I cap the start at Math.min(radius, height / 2f). That keeps it in line with the curve that actually gets drawn. The rectangle then begins exactly where the top arcs end. A test should check large radii, short bitmaps, and a radius of zero.